Picking a time range such as "yesterday" in the station in/out list filter has no effect on the detail screen. The detail screen still loads today's counts and records. It should use the range the user chose, so the numbers shown match the filter.

StationInOrOutInforActivity currently builds its historyRequest (a StationScanHistoryRequestEntity) from a fixed range. The start is DateUtils.getDateByOffset(0) plus " 00:00:00" and the end is the same date plus " 23:59:59". Whatever the user picked in the list's filter is stored only on the list's page entity, and the intent carries just MODULE_NAME and, for item taps, STATION_CODE, STATION_NAME and INTENT_DATA. The detail screen never learns the range. I'll have the list put the range into START_DATE and END_DATE extras, both on filter confirm and on item click. The detail screen then reads those extras and falls back to today's bound for whichever one is null. That keeps direct launches and launches made before any filter working as they do now.

Both extras are checked independently, so a caller that passes only one still gets a sensible default for the other. The list's count request also has to stop sending "{}" and send the range. The test should open the detail screen after choosing "昨天". It should assert that both the count and page requests carry yesterday's date with the " 00:00:00" startTime.